The MIDI device and mapping-view classes are being reorganized across the project, but the MIDI map settings panel still relies on the old transmitter, receiver and per-device view types. That leaves the panel out of step with the rest of the code: it won't build, or its casts will fail at runtime. The panel should use the reorganized types while keeping its behaviour. Adding the selected device pair must still create and register one mapping view per controller, and importing a map must still refresh that view's name field.

Today `addSelectedDevice` reads the selected items from `midiOutCombo` and `midiInCombo`, casts them to `MidiTransmitterDevice` and `MidiReceiverDevice`, and builds a fresh `MidiController` from them. The comment says the duplicate check relies on the controller's equals. When `selectedDevicesPanel` exists, the method creates a `MidiDeviceView` for the controller, stores it in `deviceViews`, and adds it to the panel. `findMappingView` casts the stored entry back to that view type. The import path uses that view to set `midimapNameField` from `getMapName()`.

The types are being replaced elsewhere, so this file has to follow. The out combo's item now becomes `MidiInputDevice` and the in combo's item becomes `MidiDevicePair`. The view becomes `MidimapPanel`, constructed with the same (this, controller) arguments. I am not keeping shims under the old names, because the point is to remove them.

Every cast has to agree with what actually goes into the combos and into `deviceViews`. `deviceViews` seems loosely typed, since `findMappingView` needs a cast. If the cast and the stored type disagree, the failure is a ClassCastException on click or on import, not a compile error. I still need to check three things: the code that fills both combos puts these new types in them, `MidimapPanel` exposes `midimapNameField`, and the controller constructor accepts the new device types. A test should pin down three behaviours. Adding a selection produces exactly one view. Adding an equal controller again adds no second view. Opening a map updates the name field of the view that `findMappingView` returns.